The now-playing updater, which fills in title, artist and cover from the polled stream data, calls members whose names are unclear and do not match the standard Android framework, Volley or Fragment APIs. Examples include a bare `a()` for resources, `J` for the root view, a `toolbox.m` image loader, and setting fields on the cover view directly. As a result it cannot be built or tested against the normal libraries. It should use the standard framework and library calls while keeping exactly the same behaviour: the same transition, selectable text, stream-title mode, and cover or placeholder handling.

Right now, when new now-playing data arrives, the updater runs on the UI thread. On SDK 14 and up it starts a layout transition on the fragment's root through an unclear helper, `android.support.a.p.a`, applied to `fragment.J`, and makes the title and artist selectable. It reads `show_stream_title_instead` through `fragment.a()`. In that mode it writes only `streamTitle` and hides the loading spinner. Otherwise it shows the artist, hides the spinner, and checks whether `album` contains "nocover". If it does, the placeholder stays. If not, it assigns `coverView.a` and `coverView.b`, calls `coverView.a(false)`, and then sets both the error and default images to `no_cover`. None of these names exist in the real APIs, so this class cannot compile next to a `ListenFragment` that extends the standard `Fragment` and holds a real `ImageLoader` and an `argument` field.

I'll map each call to its documented equivalent. The transition becomes `TransitionManager.beginDelayedTransition` on `getView()`, and resources come from `getResources()`. The cover fields plus the `a(false)` call collapse into `setImageUrl(album, imageLoader)`, which sets the URL and loader and triggers the load in one step. I prefer that over touching the view's internals, because Volley keeps those fields private. The `z_2` reads become `argument`. They are still unused locals, and I'm leaving them alone rather than changing behaviour here. One thing still needs a look: the framework transition API arrived in API 19, but the guard checks for 14.

`imageLoader` must actually be populated, probably from a shared loader created once at application start, so I need to check how `ListenFragment` obtains it. For tests, I want to pin down the following. A station line with "nocover" should show title and artist, keep the `no_cover` placeholder, and hide the loading view. Any other album value should be handed to the cover view. With `show_stream_title_instead` set, only the stream title should change.